The image item binding types its handler as `event.EventHandler`, but the handler is `app.post.model.EventHandler`. Because the type is wrong, the binding does not line up with the handler the rest of the app passes in. It should accept that type, both through `setVariable` and `setHandler`.

Today ItemImageBinding2 casts the variable to `event.EventHandler` in setVariable when the id is 31. Its overridden `setHandler` also takes that type. The handler class lives in `app.post.model`, so the type is probably an unresolved or stale package name. Because `setHandler` overrides a method in BaseItemImageBinding, its parameter type has to match the base declaration. The base class very likely needs the same qualified name, or it needs a look to confirm it already uses it. The fix is to fully qualify both spots with `app.post.model.EventHandler`. I could add an import instead, but that risks a clash with any other EventHandler in scope.

The setter's behaviour does not change. It still only stores the reference, and no rebind follows, because executeBindings reads no variable. An id other than 31 still returns false. Other bindings are gaining nullable getters at the same time. This one does not add a getter here. A test should check that setVariable(31, handler) with an `app.post.model.EventHandler` returns true and stores the handler. It should also check that an unknown id returns false.